The parsed server response in the new-reply check is held in a one-letter variable, `j`. The sibling request handlers use the same terse name. The name should say what the object holds, so readers can follow the status and data checks, and all handlers should read consistently.

Today GetNewReplyInfo posts the request with Post_Service to the service URL. When the response is non-null, it parses it into a JSONObject named `j`. If the "status" field equals "1", it sets `code` to 0 when data.newReply is "1", and to 1 otherwise. The single letter tells a reader nothing. The same pattern appears in the service-code request and the bind-phone handler, so I am renaming it to `reply` in all three places for consistency.

This is a pure rename inside the local scope. Before renaming I need to confirm there is no other variable called `reply` in the enclosing block, because a clash would either fail to compile or shadow something. Parsing, the status comparison, the null check and the exception logging all stay as they are. No new test is needed. The existing behaviour is what a test should pin down: `code` is 0 for newReply "1", 1 for any other value when status is "1", and unchanged otherwise.